DrawerState should no longer depend on PaneScaffoldKt just to get the initial value of its offset. That class is being kept out. The drawer must still start with the same offset as today, so its open and closed positions do not shift.

Right now offsetState is seeded with units.Dps.box(PaneScaffoldKt.PaneAnimationSpec). That means constructing a DrawerState reaches into PaneScaffoldKt only to read one float constant. The name of that constant is unclear for a dp value. Since PaneScaffoldKt is staying out, the reference has to go. The value itself must not change, or the drawer's starting offset changes and every layout using it moves. I read the constant's value as 320 in PaneScaffoldKt, so I write 320f directly into the Dps.box call. Next to it I leave a comment naming the constant it mirrors, so the two can be matched up later.

I could move the constant somewhere shared instead. But AdaptiveContentLambda probably reads PaneAnimationSpec as well, so that reference still needs a look on its own, and I'd rather not reshuffle it here. A test should construct a DrawerState and check that offsetState starts at 320 dp, matching the old behaviour.